Button colours can only be built from the full ten-value state set, and there is no way to ask a ButtonColors for its container or content colour by enabled state. Code written against Material's four-colour model (container, content, disabled container, disabled content) cannot use it directly. I want that four-colour form supported, with matching enabled/disabled lookups.

ButtonColors today holds ten packed longs: enabled content, container and border, then groups that run container before content, through pressedContent, focusedContainer and focusedContent. Its only state lookup is selectColor(enabled, pressed). Material-style callers think in four colours and ask "container for enabled?" and "content for enabled?". So I make the class implement the shared button-colour interface, with containerColor(boolean) and contentColor(boolean) picking the enabled or disabled value. I also add a four-argument constructor that delegates to the ten-argument one. Parameter order is the trap. The ten-argument form takes content before container (j is content, j2 container), and the disabled pair comes in as j4 container, j5 content. The new fields must copy exactly those slots.

In the four-colour form, the enabled and disabled borders become 0L. The pressed and focused pairs reuse the enabled container and content, so pressing or focusing adds no tint. The new fields are derived only from constructor arguments that the ten fields already hold. That keeps the documented ten-field equality and hash consistent without changing them. ButtonDefaults.colors forwards four colours to buttonColors, so I still need to confirm that buttonColors' argument order matches. A test should pin down that the four-argument constructor returns container and content for enabled and the disabled pair for not enabled. It should also check that the existing ten-argument constructor maps j2/j and j4/j5 correctly, and that both constructors give equal objects for equivalent inputs.